Each test class carries its own wait-until-condition helper, and the copies disagree: different time budgets, some never advance the main looper's clock, and some give up silently instead of failing. All tests should share one wait that behaves the same everywhere and fails clearly on timeout.

In VoiceAdPagesTest, await runs at most 500 rounds of sleep(10) followed by a plain idle() of the main looper. idle() only runs work that is due now, so the looper clock never moves and delayed posts can stay queued. When the rounds run out it just returns, so a stuck wait shows up later as an unrelated assertion failure. The other copies vary: LoopbackUser uses 400 rounds with idleFor(20) and a 25 ms sleep, and it asserts; TravelUser uses a 15 s deadline; LandingAds uses idleFor(10) but never asserts. Fixing each copy would let them drift apart again.

I'll put a single await in a shared Loopers class. It uses a 15 s real-time deadline and idleFor(10) with a 10 ms sleep, so the looper clock moves with real time. It ends with assertTrue("timed out"). The condition is evaluated once per round, and that last result is what gets checked. This matters because the TravelUser version asked twice at the end, which breaks conditions that consume what they find. Every copy goes, with static imports in its place, along with the now-unused BooleanSupplier, Looper and Duration imports. The local sleep helper in this class stays because idle still uses it. Callers that relied on timing out silently will now fail, so they need a look. A test should check that a condition that never holds fails with "timed out", and that work posted with a delay gets run.